The step that updates the scroll position when the pager moves does not build against the Kotlin scroll view model. It checks the coroutine result through a helper that is unclear and does not resolve, and it reads the scroll list as a raw field the view model does not expose to Java. It should compile and keep its behaviour: bounds checks, pausing audio when leaving an audio scroll, then selecting the new index.

In invokeSuspend the step first checks the incoming result. It then logs the current and new indices and returns early when the current index is -1. Next it ignores a new index outside the scroll list. For an in-range current index it fetches the previous scroll, and if that scroll is a Scroll.Sharing.Multitype that provides audio, it pauses the player. The logic is fine, but it names things Java cannot resolve. The result check goes through riseInitialHeaderDuration, an unclear name. The standard call is kotlin.ResultKt.throwOnFailure, which is what a suspend lambda's body needs, so I switch to it. The list is read as scrollContainerViewModel.scrolls. A Kotlin val probably reaches Java only through its getter, so I use getScrolls() in the bounds check, the range check and the lookup, and leave the conditions exactly as they are.

Other files have to follow. The view model needs a Java-visible audioPlayer for the pause. The getOrNull helper must exist and return null past the end. The page listener also needs pagesState, scrollEvents and getCurrentPage. A test should pin down four things: -1 selects nothing, an out-of-range new index is ignored, an out-of-range current index skips the audio check, and leaving an audio scroll pauses playback.